The image listeners that put payment icons on quick-option rows name their local `tempImageView`, which is misleading, and cast it to ImageView for the bitmap case only. The cast and its import add noise and make readers think the icon might not be an ImageView. The listeners should read plainly while setting images exactly as they do now.

In `PaymentImageListener.onImageGenerated` I take `viewHolder.icon` into `tempImageView` and return early if its tag is not this listener. I cast it to ImageView before `setImageBitmap` in the Bitmap branch. The PictureDrawable branch calls `setImageDrawable` on the same local with no cast, so the field must already be typed as an ImageView. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. Dropping both changes nothing at compile time or run time. I also rename the local to `iconView`, because it is the holder's real icon and not a temporary view.

The tag check, the software layer set before a Picture-backed drawable, and ignoring other drawable types all stay as they are. `SecondaryImageListener` has the same cast and the same name, so I make the same change there to keep the two consistent. Since behaviour does not change, a test only needs to confirm that both drawable types still land on the icon and that a stale tag still skips the update.